When the video scroll screen's view is recreated or torn down, the child player fragments misbehave. The list of players keeps growing with stale entries, old player fragments linger attached after the view is gone, and in full-screen mode touches on the cover pass through to views underneath. The screen should rebuild cleanly and block touches behind the full-screen player.

Right now the setup path creates seven new ZdPlayerFragment instances and appends them to fragmentList. Nothing resets the list first, so when that setup runs again (probably on view recreation) the list holds both the old and new instances. In onDestroyView the code only calls stopPlay on each player. The fragments stay registered with mFragMgr, so they probably outlive the view they were placed in. I'll clear fragmentList before adding the new players. In onDestroyView I'll remove every fragment in the list in one transaction. That transaction uses commitAllowingStateLoss, since onDestroyView can run after state is saved and a plain commit would throw there. I'll guard it with mFragMgr.isDestroyed(), so the manager isn't touched after it is gone.

Separately, the full-screen branch stretches view0 to MATCH_PARENT and brings it to the front. It isn't clickable, though, so touches fall through to the list beneath it. Marking it clickable makes it eat those touches. A test should cover three things. First, recreating the view leaves exactly seven entries in the list. Second, no player fragments stay in the manager after destroy. Third, taps in full screen don't reach the underlying items.